The option screens, including the simulated-trading callback that restores the current option after a list refresh, still set the selection flag on option, coupon and k-line entities through an old `select` name. The entity classes now expose that flag only as `isSelect`, so these call sites no longer compile. They need to use the current name, and selection behaviour must stay exactly as it is.

In OptionSimulateCallback the selection flag is written in a few places. With no default option it marks the first entry of `optionList` as selected and makes it `currentOption`. Otherwise it marks `defaultOption`. After merging a refreshed list it clears the flag on every item, sets it on the item whose `symbol` matches `currentSymbol`, and falls back to the first item for `currentOption`. Every one of these writes uses `select`. The model property is probably a Kotlin boolean named `isSelect` now, so `select` no longer resolves. The fix is to rename each access to `isSelect` and leave the logic alone, rather than adding a compatibility accessor on the entities.

The same rename is needed in the other option callers: the card click listener, the card actions, the fragment listener, and OptionFragment. The fragment listener and OptionFragment also use a Java-style `setSelect(...)` call, which becomes a property assignment. A test should check three things after a merge. At most one item is selected. When a symbol matches, that item is `currentOption`. When nothing matches, `currentOption` is the first item, and that item's flag is not set, because all flags were cleared and none was set again.